Several activities, the quiz screen among them, call Google Analytics and the interstitial ad SDK through short names whose meaning is unclear: a tracker type `k`, methods `G0` and `D0`, builders `e_2` and `h_2`, and an ad type `l` with a method `h`. These names probably do not match the published Play Services API, so the code is hard to read and may not build against the real libraries. The app's own interstitial wrapper also has the same simple name as the SDK's `InterstitialAd`, so the two cannot be imported together. I want these call sites written against the real SDK names, with the same analytics and ad behaviour as now.

In `QuizActivity`, the field `tracker` is typed as `com.google.android.gms.analytics.k`. In `onCreate` it is fetched from `MyApplication.getTracker(APP_TRACKER)`. The code then calls `G0` with the app name plus ": Quiz Activity ", and calls `D0` on `new h_2().a()`. The search button's listener builds an `e_2`, calls `d("Action")` and `c("search Bar(Quiz Activity)")`, and sends the result with `D0`. For ads, the activity asks the app's helper `app.core.common.util.InterstitialAd` for `getLoadedAd()`. That returns an `l`, and the code calls `h()` on it if it is not null. After that it builds a fresh helper and calls `show()` on it. `onBackPressed` also calls `show()` on a fresh helper. From the way they are used, these names map onto the public API: `k` is `Tracker`, `G0` is `setScreenName`, `D0` is `send`, `h_2` is `HitBuilders.ScreenViewBuilder`, `e_2` is `HitBuilders.EventBuilder`, `a` is `build`, and `l` is the SDK `InterstitialAd` with `h` as `show`. For `d` and `c` I infer category and action, because the first argument is the literal "Action" and the second describes what was clicked.

The helper's name gets in the way. Once I want the SDK's `com.google.android.gms.ads.InterstitialAd` as the type of the loaded ad, a single-type import of both classes with the same simple name does not compile. One way out is to fully qualify the SDK type at each use, but that makes every call site noisy, and the clash would keep biting. Renaming the app's wrapper to `InterstitialAdHelper` solves it once. It also makes clear which class is ours. So this file imports the SDK `InterstitialAd`, `HitBuilders` and `Tracker`, and refers to the wrapper as `InterstitialAdHelper`.

This must be a rename only. The screen-name strings, the event category and action text, the null check on the loaded ad, and the order of calls all stay as they are. `onBackPressed` here still calls `show()` on a new helper while some other activities call `loadAd()`. I am not touching that difference in this work. In the click listener I keep the step-by-step builder calls instead of chaining them, so the flow matches what exists today.

The same substitution has to happen in the other activities that use these names, such as `FormulaActivity`, `ResultActivity` and `YoutubeVideoListActivity`. The wrapper class itself must be renamed, together with its constructor and its static `getLoadedAd`, which should now be declared to return the SDK `InterstitialAd`. `MyApplication.getTracker` probably needs to return `Tracker`, and I still need to check it. Any remaining files that import the old short names will fail to build, so I have to search the whole project for them.

The main check is that the project compiles against the real Play Services analytics and ads artifacts. After that, a test should confirm that opening the quiz screen sends one screen-view hit with the name "<app name>: Quiz Activity ". Tapping the search button should send an event with category "Action" and action "search Bar(Quiz Activity)". The ad path should be covered both when `getLoadedAd` returns null and when it returns an ad, in which case `show` is called exactly once.